Sending a push notification to a single user relies on a QuickBlox class with an unclear name from the `com.quickblox.core.b` package, outside the SDK's documented helper API. The code should build against the QuickBlox SDK's public API and keep delivering pushes to the chosen user.

Today `sendPushToUser` puts the recipient's ID into an `i<Integer>` from `com.quickblox.core.b` and then builds a `QBEvent` for that user. The class name gives no hint of what it is, and the package is not one of the SDK's public ones. It probably fails to resolve against the SDK version the project uses, and even if it resolves, it can break at any SDK update. The documented type for passing user IDs to push events is `StringifyArrayList` in `com.quickblox.core.helper`. I am using it instead of a plain `ArrayList` because the event's user-ID setter probably expects that type, so it can serialize the IDs as a comma-separated string.

The behaviour stays the same: one ID is added and the event is still built from that list. The doc comment says success and failure are ignored. I still need to search other files for imports from `com.quickblox.core.b` and switch them over the same way. A test should confirm that a push for one `userID` reaches only that user and that the ID is serialized correctly in the event.